The dimension class naming is confusing. The abstract base shared by aligned and rotated dimensions is called AlignedDimension, while the concrete aligned entity is AlignedDimension2. Users and visitors should see a plain AlignedDimension for aligned dimensions, with the shared base named for what it is.

Today the abstract generic base holding the two extension points and the code-52 rotation is AlignedDimension. RotatedDimension extends it, and the concrete aligned entity is AlignedDimension2. The DWG reader for class 22 is typed on the abstract AlignedDimension, and its createObject returns new AlignedDimension2. Visitors and DimensionType.Aligned also refer to the "2" name. That leaks an awkward name into public API. It also makes "AlignedDimension" mean the base of rotated dimensions too.

I move the shared fields, copyFrom, readDouble and writeFields into a new abstract LinearDimension base, with no change in behaviour. The concrete class becomes AlignedDimension extends LinearDimension. In this reader that means typing on LinearDimension for the generic parameter and for createObject and readFields, while still constructing the concrete AlignedDimension. I looked at just swapping the reader's type parameter to the concrete class, but I keep it on the base, which matches the other subclasses. Visitors, DimensionType and RotatedDimension get updated too. A test should check that a DWG class-22 object still reads into an AlignedDimension with the same fields.